In the intention-object adapter, the "network unavailable" toasts pass a bare 0 as the duration. One of them needs a comment to explain what the 0 means. The duration should read clearly as the short-toast setting so the intent is obvious and the code stays consistent. Behaviour must not change.

The adapter's Volley request shows the same toast, "网络不给力，请检查网络", on two paths. One is the success listener's failure branch, after hideProgress on the BaseActivity. The other is onErrorResponse. Both pass the literal 0 as the duration. The first has a comment saying 0 is the value of Toast.LENGTH_SHORT, which shows the magic number already needs explaining. I'll pass Toast.LENGTH_SHORT in both calls and drop that comment, since the constant says it directly.

This is behaviour-neutral because the constant's value is the 0 being passed now. Toast duration is meant to be one of the named constants, so using the name also guards against someone later "tweaking" the number to something meaningless. I'm not pulling the duplicated message into a shared helper or string resource here. That would be a separate cleanup. Nothing else in this file needs to change for this. Toasts are hard to unit test, so a manual check that both paths still show a short toast is enough.